When I cancel the Export As Depth dialog on a rotated plot, the plot does not return to the rotation it had before, so cancelling quietly changes my view. Also, when an export fails, nothing tells me. The error is only logged and I'm left assuming the image was written. Cancelling should leave the plot exactly as it was, and a failed export should show me an error.

The action keeps a local rotationAngle and a plotCanvas. Probably the rotation is cleared before the dialog opens, because the cancel case never puts it back. The confirm path (option type 0) backs up status and later calls controller.restorePlotStatus() in the finally block, so that path probably handles the view already. Any other option type simply falls through. My fix is to restore the angle right after the dialog closes whenever getOptionType() is not 0 and rotationAngle is not 0, then call plotCanvas.update(false, true) so the canvas redraws. I'd rather not move this into restorePlotStatus, since the cancel path never backs anything up. The zero-angle guard skips a pointless redraw. I still need to check that plotCanvas is non-null at that point on the cancel path.

For failures, the catch around ImageExporter.export only calls Debugging.printStackTrace. I'll keep that logging and also show a JOptionPane error over the main window, with ex.toString() as the message and getName() as the title, and fix the comment to match. Tests should pin down that cancelling on a rotated plot restores the angle, and that a throwing export shows the dialog while restorePlotStatus still runs.